The base fragment and base activity hooks for toolbar and page configuration (title, left and right items, layout id, status bar flags) are Kotlin properties now. Every screen that still overrides them as Java-style getter functions no longer compiles. The screens need to override them as properties instead, so the app builds again.

BaseBindingFragment and BaseActivity probably declare these hooks as open vals now: titleStr, showLeft, includeToolBar, rightStr, rightClick, layoutId and similar. In that case an override written as getTitleStr() or getLayoutId() no longer matches anything and fails to compile. In this gender-pick screen each override becomes a property with a get() accessor. I keep get() rather than a stored initializer because some values read state when called. FgtRank's title depends on showRich, AtyChat's on nick, and FgtHomeMatch reads binding and resources, which are not ready at construction. The getter also keeps the evaluate-on-each-read behaviour the functions had.

Where other code called these hooks directly, as FgtRegInfoPick does when it rebuilds the toolbar through configToolBar, the calls become property reads. The rightClick types need care. FgtMyCoin declared a nullable lambda before, and its override now returns a plain () -> Unit, so I should check that this matches the base declaration. The remaining screens need the same treatment. The main check is a full build, plus a look that titles and toolbar buttons still show as before.